The identity edit screen no longer matches the code around it. The identity model now exposes its fields under the lowercase names the server uses, the request parameter object is filled through a different method, and the employee-name fallback now comes from the shared form state used by the skills and medical screens. The loading dialog is also built through a chain of one-letter calls that nobody can read. The screen should build again and read clearly, and it must keep sending the same request keys and values as before.

Right now the activity fills each text field from the identity model using camel-case properties such as aadhaarEnrollment, panCard, passportExpiryDate and esiAccountNumber. A field is shown blank when the value is null, empty or contains "null". The passport expiry date is shown month-and-year formatted, and its raw value is kept in the view's tag. The request builder puts every field into identityDataParams with put. It adds employeeidentificationid only when editing, and passportexpirydate only when the tag is non-blank. For employeeid it uses the extra when that isn't -1, and otherwise falls back to ApiSessionHolder.getEmployeeName(). The dialog in hideLoading is built by f_2.d_2(this) with j, d, b, h and i chained after it.

The need comes from the surrounding code moving on. The model's properties are now lowercase and match the JSON keys: aadhaarenrollment, pfnomineename, employeeidentificationid and so on. The skills and medical edit screens already write their parameter objects with addProperty, and they use FormState.employeeName as the fallback. They also build the same blocking dialog through MaterialDialog.Builder with title, content, cancelable(false), progress(true, 0) and show(). This screen still uses the old names, so it is out of step, and it probably doesn't compile against the renamed model.

I'll follow the pattern those sibling screens use rather than invent a local helper or keep a compatibility shim on the model. Every property access moves to its lowercase name. Each put becomes addProperty with exactly the same key string. The fallback reads FormState.employeeName, so I swap the ApiSessionHolder import for session.FormState. For the dialog I map the chain one to one: j to title, d to content, b(false) to cancelable(false), h(true, 0) to progress(true, 0), and i to show(). That reading comes from the argument types and from how the medical and skills screens were converted. The same string resources stay, R.string.loading and R.string.loading_msg, so the user sees the same text. The m1.f_2 import can stay for now, as it does in the other screens, so I don't chase its remaining uses here.

There are edge cases to keep intact. employeeid is added as a number in one branch and as a string in the other, so addProperty needs overloads for both. The parameter class probably gets them, as n_2 did, but I should confirm that RequestParams offers addProperty for Int and String. The passport expiry date must still come from the tag and be left out when blank. The employeeidentificationid key must still be sent only when isNew is false. None of the display conditions change, only the property names they read.

Other code needs a check too. IdentityModel must actually declare the lowercase properties with nullable String types, because the isNullOrEmpty checks rely on that. The binding class for identity_edit must expose the textInputEditText fields and buttonSave under the names the activity uses. Any other screen still calling ApiSessionHolder.getEmployeeName() probably needs the same move.

A test should pin down the request shape. When editing with every field filled, the parameter object should hold each lowercase key with trimmed text, plus employeeidentificationid. When new and with a blank expiry tag, it should leave out both employeeidentificationid and passportexpirydate. With employeeId at -1, employeeid should equal FormState.employeeName. A UI check should confirm that the loading dialog appears non-cancelable with the indeterminate progress.